Fetching non-patient personal info can crash the background task. If the retry after a 403 also fails, or an error arrives with no HTTP response, the exception escapes. A successful fetch also never marks the download as OK. Failures should end in a failed status without a crash, and success should be reported as OK.

In doInBackground I catch the RetrofitError. For a non-network error while RestClient is available, the code reads error.getResponse().getStatus() directly. Some error kinds probably carry no response, so that call can throw a NullPointerException. On 403 the code forces a new auth token and calls fetchData() again outside any try. fetchData() returns webServiceApi.getNonPatientInfo() with no handling, so a second failure escapes the task. I check for a null response before reading the status. I wrap the single retry and set mDownloadStatus to FAILED if it throws, rather than looping. Catching Exception here is deliberate, because fetchData() does no catching of its own. The other registration managers get the same treatment.

The existing onPostExecute(boolean) never runs. Its parameter does not match the task's NonPatientInfo result, so it does not override. I change it to take NonPatientInfo, mark it @Override, and set OK when the response is non-null. A null result leaves the status set in doInBackground untouched.

Tests should cover three cases. A 403 followed by a failing retry should give FAILED with no crash. An error with no response should not throw. A successful fetch should give OK.